The Robolectric tests for the comment detail screen, and for the article detail screen it is opened from, wrap every started activity in a helper. The helper reflectively rewrites private fields of the activity's Resources to get around an appcompat 23 TintResources class-loader quirk. That quirk no longer needs a test-side workaround. The tests should start activities directly and exercise them the way a device would, with no reflection into framework internals.

Right now CommentDetailTest passes each started CommentDetailActivtiy through ArticleDetailTest.hosted. That helper uses ReflectionHelpers to set mClassLoader on the activity's Resources to Resources' own class loader and to null out mDrawableInflater. Its comment says this was needed because appcompat 23's TintResources picked up the JVM system class loader, which could not load the framework drawables a ProgressDialog inflates under Robolectric. Probably that is no longer an issue (whether from a dependency or test-setup change still needs a look), so the helper only adds fragile reflection on private framework fields.

I'll drop hosted from ArticleDetailTest, together with its now-unused Resources and ReflectionHelpers imports. I'll also change ArticleDetailTest.open to assign start(...)'s result directly. In CommentDetailTest I'll remove the static import of hosted and assign start's result at both call sites. The tests still have to get through the progress dialog and list loading without hosted. That means the reply list reaching 1 and then 10 and 12 after a pull, and the name and content views showing the expected text. I'll check for other callers of hosted so nothing fails to compile.